Feature gating and user lookup for tasks, mail and contacts use several names across the app. Depending on the caller, it is isEnabled, isModuleEnabled or hasFeature, and currentUser() or currentUser. The reminder helper should go through the same single feature check and cached-user access as the other callers, so that the TASKS gate behaves the same everywhere.

Right now the reminder helper reads the user through applicationContext.apiConfig.currentUser(). It checks the TASKS gate with isEnabled(AppFeature.TASKS), which comes from the features package. If there is no user or the feature is off, it calls cancelReminders and returns. The surrounding try logs any exception and does not rethrow it. The other callers are being moved to one form: the receiver, the widget factory, the mail workers, the contacts sync adapter and the calendar view model all switch to isAllowedFor, and those that read the user switch to cachedUser, with Feature from contacts.search. If this helper kept the old AppFeature and currentUser() path, it would be the odd one out, and it would break once the old accessors go away.

So I am swapping the import and the two calls, and the logic stays the same. Whether the user is missing or TASKS is not allowed, existing alarms are still cancelled and nothing is rescheduled. A test should pin down both cases: with no cached user, cancelReminders runs; with a user but TASKS not allowed, it also runs. I still need to check whether cachedUser can be null after login before it is filled in. If it can, reminders would be cancelled spuriously.